ListenableTask carries its own local result type and logs through a separate utility, not the Lottie library's types. Loaders that already produce Lottie results, such as loading a composition from a raw resource, cannot be handed to the task directly. Each one needs conversion glue, and the local result name is also wanted for an unrelated status-and-retry-delay concept. I want ListenableTask to accept callables returning the library's `LottieResult`, store and deliver that type, and log unhandled failures through the library's logger. Success, failure and "set once" behaviour should stay as they are.

Today `ListenableTask<T>` keeps a volatile `TaskResult<T>` that starts null and is set once. Its constructors take a `Callable<TaskResult<T>>`. In synchronous mode the callable runs inline, and any Throwable is wrapped as `new TaskResult<T>(e)`. Otherwise a `CallableFuture` runs on the executor and, when done, stores `get()`. An `InterruptedException` or `ExecutionException` is wrapped as the failure instead, so a callable's own exception arrives inside an ExecutionException. `setResult` throws `IllegalStateException` on a second set. When a failure has no listeners, it is only logged via `LogUtils.error`. The static `resultOf` and `applyResult` helpers expose the field with raw types.

The need comes from the result type. The real producers return Lottie's result type: the raw-resource loader is moving to `LottieCompositionFactory.fromRawResSync`, which yields `LottieResult<LottieComposition>`. The `TaskResult` name is also being reused for a status and retry-delay result. I could keep the local wrapper and adapt at each call site, but that duplicates a type the library already provides and keeps a name collision. So I am switching the field, constructors, `CallableFuture`'s generic parameter, `setResult`, both static helpers and the two failure-wrapping sites to `LottieResult`. I rely on it having a Throwable constructor and `getValue`/`getException` accessors. I am also moving the logging call to `Logger.error` with the same message, matching `FontManager`'s move to `Logger.warning`.

The behaviour should not otherwise change. A second `setResult` still throws. Synchronous results are still delivered through the main-looper handler, not inline. A failure with no listeners is logged, not rethrown. The notifier treats a null value as failure and passes `getException()`, so a result with neither value nor exception would reach failure listeners with a null Throwable. That probably deserves a look. The static helpers stay raw-typed, so any misuse only shows up as unchecked warnings.

Everything that builds or reads these results has to follow: the runnable that notifies listeners, `RawLoadCallable`, and any other callers of `applyResult` or `resultOf`. Tests should pin down four things. A synchronous throwing callable should yield a failure holding that exception. An asynchronous throwing callable should deliver the ExecutionException wrapper. Setting a result twice should throw. A successful value should reach success listeners, and a failure with no listeners should log without throwing.